When the app starts with quick password and fingerprint sign-in enabled, the biometry activation screen should come up properly. It should show its "Sign in with biometry" title and offer a "Use PIN code" button that goes to PIN code entry. The platform biometric prompt it raises should carry our title and a cancel button. It should let the user try again after a finger it does not recognise, and it should report its outcome only once. Today this path is incomplete, so users cannot reliably sign in or fall back to the PIN.

The holder `jl4` says it gives the activity hosting the composition, but `jl4.a` is `LocalContext`. Inside Compose that can be a wrapped context rather than the activity, so I switch it to `LocalActivity`. `BiometricPromptHelper.show` already delegates to `showBiometricPrompt(activity, onResult)`, and I define that function next to it, taking a plain `Context`. It builds an `android.hardware.biometrics.BiometricPrompt` titled with `use_biometry_for_auth`, with a `cancel` negative button on the main executor. The cancel button finishes with `Type.ERROR` and `BiometryReason.NEGATIVE_BUTTON`. The prompt then authenticates through the existing `BiometricCallback` wrapped around a `ViewModelListener`.

The listener gets only a `WeakReference` to the `BiometricState`. The negative button's lambda captures the state strongly, so it stays alive for as long as the prompt does. Unrecognised fingers keep the prompt open. Success, error and cancel end it, and `finish` should deliver the result only once; I still need to confirm that `BiometricState.finish` guards against a second call. The `CancellationSignal` is not kept, so nothing outside can cancel the prompt. That is probably acceptable for now.

The nav renderer also needs to render the biometry route through `FilterScreenHelpers.BiometryScreen`. A test should start from a clean launch with the biometric manager able to authenticate and both preferences set. It should assert `BiometryRoute`, wait for the title, tap "Use PIN code", and wait for `PinCodeRoute(PinCodeEvent.ENTER_PIN_CODE)`.